The `MoveDataTask` constructor takes cryptic two-letter parameter names (`sP`, `sT`, `dP`, `dT`). Callers and readers have to guess which argument is the source or destination path or tag. The parameters should carry descriptive names that match the fields they fill, so the signature documents itself.

Today the constructor of `MoveDataTask` takes a `FirebaseRealtimeDBLite` component and then four strings named `sP`, `sT`, `dP` and `dT`. It assigns them straight to the final fields `sourcePath`, `sourceTag`, `destinationPath` and `destinationTag`. The abbreviations are unclear on their own. Since all four are strings, an IDE hint or a quick read gives no help against passing a path where a tag belongs. The fix is to rename the parameters to exactly the field names. The existing `this.` qualifiers then resolve the shadowing, and the assignments stay the same in meaning.

This is a pure rename. The parameter order, types and visibility don't change, so every call site keeps compiling and behaving the same, and nothing else in the project needs editing. I considered reordering to group paths and tags, but that would silently break callers because every argument is a string, so I leave the order alone. A test would only need to confirm that each field ends up with the matching constructor argument.